When the app connects to a TV, PlaybackCard always restarts the host's current video from the beginning. That is wrong in two cases. If the TV is already playing or holding that same video, for example after reconnecting, the viewer loses their place. If the user did not enter the flow to play something, a connected TV is suddenly handed a video they never asked to cast. The wanted behaviour is to pick up a video already on the TV, play automatically only when the flow was entered to play, and otherwise offer the video for the user to extend.

CastManager already keeps the duration and position from each VideoStatusMessage, but it throws the message away, so nothing can later tell which video the TV holds or in what state. I'll keep the last status message and clear it in two places. The first is when the current video changes. The second is when startSession gets a device other than the present sessionDevice, so a reconnection to the same TV keeps what that TV last reported. I check the device before calling endSession, because that call may well clear sessionDevice.

From that I'll add isCurrentVideoOnTv. It returns true only when the status GUID equals the current video's id and the reported video status names one of the "in play" states. Rather than listing those states by hand, I'll take the PlayerState range from LOADING to PAUSED_BY_AD and compare each state's name with getVideoStatus. This depends on the enum's declaration order, so it's worth checking that every constant in that range really means a video in play, and worth a comment. A null current video or a null status simply gives false.

PlaybackCard then branches three ways. If the video is already on the TV, it just shows the player card. If the entry point is SMART_PLAY, it starts the video as before. Otherwise it runs the unextended-card child, and when that child finishes successfully it plays the video. The track picker must now wait until the player card exists. Tests should pin the following: a reconnect to the same TV with a playing status does not restart the video; a different device clears the status; a mismatched GUID or a finished state reports false; a non-SMART_PLAY entry starts no video until the user extends it.